When time runs out in the game, the hosting activity is never notified, so it cannot react to the game ending. Also, the game-over dialog shows the time where the level belongs and the level where the time belongs. Both should be fixed.

In the time-up branch of BobobView, the view guards with isOver so it sets isOver and isTimeUp only once. Nothing outside the view learns that the game ended. The comment there notes that on game over the dialog is shown and onDraw returns early, skipping invalidate(). So the first transition into the over state is where I notify the main activity, inside the same guard so it fires once per game and not on every frame. The method name callSomeFuntionOnMyMainActivityClass is unclear, and how it reaches the activity (context cast or listener) is defined elsewhere and still needs a look.

Separately, the dialog setup passes textDialogTime2Show to setMessageLevel and textDialogLevel2Show to setMessageTime. That is a plain swap, so I put each string back with its matching setter. A test should check that time-up triggers the activity callback exactly once, and that the dialog's level and time fields show the right values.